The generated binding classes don't agree on what to call their bindable view-model field. Station switcher binding reads and writes a field named differently from the one its base class is moving to. That breaks the build and risks the getter and the bindings using different state. Every subclass's field name should match its base class.

Today StationSwitcherBinding uses `this.viewModel` in three places. `setViewModel` assigns it before flagging the view-model-dependent dirty bits inside `synchronized(this)`. `_internalCallbackOnClick` copies it into a local so the null check and call see one value. `executeBindings` reads it right after swapping out `mDirtyFlags`. The base class's `@Bindable` field, which its `getViewModel` probably returns, is probably being renamed to `mViewModel` like the sibling bindings. So these three accesses must follow, or the subclass no longer compiles. I'll just rename the accesses. Declaring a separate field here would shadow the base one and leave `getViewModel` returning null.

The flag handling, the local copies and the "click before a view model is set does nothing" rule stay as they are. Not every binding moves the same way: FragmentSettingsBinding goes from `mViewModel` to `viewModel`, so its implementation needs a look too. StationItemBindingImpl gets the same rename. A test should check that `getViewModel` returns the instance passed to `setViewModel`, that a click with no model does nothing, and that a rebind after setting a model uses that model.